Album art lookup fails or returns the wrong album when an artist or album name has characters such as "#", "+" or "%". Only "&" is handled today, so those characters get read as URL syntax and break the query. Non-ASCII text in the XML response can also come out garbled. And when the downloaded bytes do not decode to an image, the art dialog crashes instead of showing nothing. Every name should be looked up as written, responses should read correctly whatever their encoding boundaries, and a bad image should simply give no art.

Right now ArtDownloadTask escapes only "&" in the artist and album names by swapping it for "%26" and leaves the rest for a later escaping pass over the whole URL. That misses "#", which cuts off the query as a fragment, and "+", which a server may read as a space. A bare "%" is left alone as well, so a name like "100%" can turn into a broken or wrong escape. Adding more replaceAll calls, one per character, would be fragile. Instead I encode each component whole with Uri.encode. It percent-encodes everything outside the unreserved set, and spaces become "%20", so "Simon & Garfunkel" still comes out as "Simon%20%26%20Garfunkel". That is why I have to check the later step that escapes across the whole URL. If it escapes again, the "%" signs get encoded twice, so it probably needs to go or become a plain URL build. That step lies outside this part of the file, so it still needs a look.

The read loop decodes each 4096-byte chunk as UTF-8 on its own and joins the strings. A multibyte character that spans a chunk boundary turns into replacement characters, and the repeated string concatenation costs quadratic time. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes both. With that, Arrays is no longer used, so its import goes.

In the dialog code, the decoded image is null when the bytes are not a valid image, and image.compress then throws. Guarding the compress call leaves the stream empty, so smallRawImage is a zero-length array. The code that follows, which sets the ImageView and stores the bytes, probably needs checking to make sure it handles an empty array as "no art." Tests should check that names with "&", "#", "+", "%" and spaces each encode to one intact query value, that a UTF-8 character split across a buffer boundary decodes correctly, and that bytes that are not an image give an empty result without a crash.